The sign-in feature has almost no end-to-end coverage: the suite only checks that a teacher can start a sign and that it shows as running. Everything after that (refusing to start without a location, ending a sign still running in another class, cancelling, ending and correcting a student's status, browsing records, and students signing from Home or from inside the class) can break without a single test failing. I want tests that drive each of these flows through the real screens against the backend, so regressions in what teachers and students see are caught.

Today the test class walks a teacher through starting a sign and checks the running screen and that latestSignTea reports the right classId. That is all. The rest of the flow lives in TStartSignActivity, TSigningActivity, TAfterSignActivity, TSignRecordActivity, the student SSignFromHomeFragment and SSignFragment, and SSignListActivity, and none of it is exercised. I plan one test per step, grouped by the user-visible stage, and each test builds its own class with classOfTwo and a distinct suffix ("02" through "09") so class names never collide on the shared backend.

I drive the screens rather than only calling the endpoints, because the risk is in the wiring: which toast appears, which activity starts next, what the counters read. Setup that is not under test, though, goes through the API via sign(...) and started(...), which is quicker and keeps each test about one screen. The helpers these tests rely on (locate, signingFromSpace, homeSignTile, signSheet, tapSign, students, next, startedName, texts) still need a look; any that do not exist yet I have to add alongside the tests.

The edge cases I want pinned: with no location fix the start is refused with "未获取到您的位置，请稍后再试" and the activity stays open, then succeeds once a fix arrives; starting while another class has a running sign shows a dialog naming that class, and confirming ends it with "签到已结束" before the new one can start; cancelling a running sign toasts "签到已取消" and leaves neither a latest sign nor a record; a student tapping sign with nothing running gets "当前没有签到任务", and after the teacher finishes, "签到已结束".

The result screen is where most numbers live. With one of two students signed I expect "50%", "总数：2人", one absence, and tabs switching between signed and not-signed rows, the signed row showing the distance 111. Correcting the absent student to sick leave through the popup should toast "修改成功", move the counters, store status 3 (the bean's comment lists 3 as sick leave), and show up in classStuStatistics as total 1, sick 1. That last check matters because a correction that only repaints the list would otherwise pass.

Writing these surfaces two things elsewhere. SignStuInfoListFragment caches its first page, so ClazzSignStuInfo has to be Serializable; the record and result screens probably fail when that cache is written otherwise. And the comment on ClazzSignInfo.signStatus has the values backwards: 1 means running and 0 finished, which matters because the records list labels the running row "进行中" and opening it should land on the running screen rather than the result. I fix the comment so the next reader is not misled. The unused FragmentActivity import in the test goes too.

For records, the teacher's all-classes list reached from the running sign should contain the class name and open TAfterSignActivity for the finished row, while the per-class list shows the running row with its "1" and "人/2人" fragments and opens TSigningActivity. The student's own list, after one signed and one missed sign, should show both "已签到" and "缺勤". Waits are on concrete conditions, such as adapter counts or text, never sleeps, so the asynchronous loads do not make the tests flaky.